The navigation subheader view still stores and exposes its menu item through the old MenuItemEntry type. The rest of the menu code is moving to MenuItemImpl, so the subheader should take, hold and return that type. Otherwise it no longer fits the ExpandableControl contract or its callers.

Right now NavigationSubheaderView keeps a public itemData field typed as MenuItemEntry. setItemData and getItemData both use that type, and updateVisibility copies it into a local of the same type. setItemData makes the item non-checkable and shows its title in label. updateVisibility reads isVisible() together with expanded and onlyShowWhenExpanded. Both methods carry @Override, so their signatures have to match ExpandableControl. If that interface now speaks MenuItemImpl, this class stops compiling until it follows.

I'm only changing the type, not the behaviour. This only works if MenuItemImpl offers setCheckable, a title field and isVisible() the way the old type did, so I still need to check that. Any other implementers of ExpandableControl and any code that reads itemData directly probably need the same retyping. I'll look for leftover references to MenuItemEntry. A test should pin down that setItemData still makes the item non-checkable and sets the label text. It should also check that visibility still comes out as 0 or 8 depending on isVisible, expanded and onlyShowWhenExpanded.